The wager collector in the race program screen does not build against the code it drives. It writes to bet builder, wager submit and runner list state properties that those state types probably do not declare. It also reads the current wager and the picked program numbers through accessors that do not match what the view model and the race utilities offer. As a result, the race view model's collectors cannot compile. The collector should use the real names and accessors while keeping its behaviour, so wager changes keep updating the bet builder, the submit button and the runner list.

When a wager is emitted, the collector computes the total and checks the limits. It then copies that data into three states. The bet builder gets stateDescriptionLabel, isClearAllEnabled, total and suggestedBetAmounts. The submit state gets isOptionsEnabled, costLabel and isEnabled. The runner list gets wagerModifier and selectionHeaderOptions. It reads viewModel.currentWager for the header checkboxes and the current selections. It turns picks into program numbers through RunnerUtils.programNumbers. None of these names seem to line up with the types the collector works on. The state classes probably name the fields runnerList, isVisible, betTotal, betAmounts, hasAlert, buttonSuffix, isValidWager, selectedModifier and checkBoxHeaders. The view model probably exposes the wager through getCurrentWager(). Program numbers probably come from an extension in app.race. I still need to confirm each of these against its declaration before I rely on it.

I could rename the state properties to match the collector, but the state classes are also read by the UI layer, and the rename would spread there. Pointing the collector at the existing names is the smaller and more local fix. The mapping stays one to one:
- the formatted selections go to runnerList;
- "has selections" goes to isVisible;
- !isWithinLimits goes to hasAlert;
- the currency string, with cents only when the total has them, goes to buttonSuffix;
- hasPositiveAmount goes to isValidWager.

The null-wager branch needs care. It must still reset only the visibility flag, now isVisible = false, and leave the other bet builder values as they were. The header checkboxes still use the current wager rather than the emitted one and fall back to an empty list. The selection comparison still relies on two nulls comparing equal. I am not changing the logic that can only clear isSelected.

The collector reads view model members directly: _betBuilderState, _wagerSubmitState, _runnersListState, wagerRepo and picksState. Those have to be reachable from this internal class, so RaceViewModel needs wagerRepo and those mutable state flows widened from private to internal, as is already being done for the other extracted helpers. getCurrentWager() also has to be accessible at that level.

A test should emit a wager and check:
- runnerList, isVisible, betTotal, betAmounts and the min and max amounts;
- hasAlert is set exactly when the total falls outside the limits;
- buttonSuffix includes cents only for fractional totals;
- isValidWager follows a positive amount.

It should then emit null and check that only isVisible flips to false. A last case should confirm that selectedModifier is set for exotic bets and null otherwise.